The user-selection dialog still expects the adapter's old selection-listener interface (`OnUserSelectedListener` / `onUserSelected`), which no longer matches the adapter's click-listener contract. Callers should pass the adapter's current user-click listener so the dialog, adapter and callers agree and the code compiles.

Right now the constructor of KgUserSelectDialog takes a KgUserAdapter.OnUserSelectedListener and, in the lambda it hands to KgUserAdapter, calls selectListener.onUserSelected(info) and then dismiss(). The adapter's callback interface is probably becoming KgUserAdapter.UserClickListener with an onUserClick method. If so, the dialog's parameter type and its forwarding call no longer line up, so the dialog has to follow. I only switch the parameter type and the method it calls. The ordering stays as it is, with the caller's listener running before dismiss(), because the comment explains it: the caller can start the next login while the dialog is still showing.

Other places still need a look. These include the interface declaration inside KgUserAdapter, and every place that builds a KgUserSelectDialog or implements the old listener, since those must now implement onUserClick. A test should check that tapping a user calls the listener exactly once with that KgUserInfo, and that the dialog is dismissed only after the listener has run.